Java code around the follow page needs to work with FollowViewModel directly. It has to read and write its LiveData holders, the page counter and the page size as plain fields, without going through Kotlin getters and setters, because the refresh and load-more helpers it launches depend on them. The view model should also load history, sign-in data and the first video page through the same worker-thread repository entry points that the sibling view models and the refresh helper use. Then every screen fetches data one way, and Java and Kotlin callers stay in step.

FollowViewModel keeps its state in public Kotlin properties: signEnabled, signInfo, historyList, videoList, loadState, refreshState, page and pageSize. From Java these only look like getPage(), setPage() and so on. The Java side is moving to launching suspend objects on the view model's scope, such as a refresh coroutine and a load-more job. Those objects touch viewModel.page and viewModel.pageSize, and they post into the LiveData holders, so plain field access is what I want there. The full refresh and the header-only update both call AccountRepository.fetchHistory(1, 4) and fetchSignInit(), and the full refresh also calls VideoRepository.fetchVideoList(0L, page, pageSize, ""). Meanwhile VideHistoryVM, TheaterListVM and the follow refresh helper are all switching to the *WorkThread entry points.

I'll put @JvmField on each of those public properties, matching what VideHistoryVM and TheaterListVM get. That exposes real public fields and leaves Kotlin call sites compiling as they are. I'm not making pageSize a const. It is an instance val that the helpers read through the view model, and @JvmField keeps it on the instance. The private updating flag stays as it is. Then I'll point the three fetch calls at fetchHistoryWorkThread, fetchSignInitWorkThread and fetchVideoListWorkThread. At least fetchVideoListWorkThread already switches to Dispatchers.IO inside, so wrapping it in async(Dispatchers.IO) is redundant. I'm keeping the async blocks anyway, because they are what make the requests run in parallel before the awaits. The ordering matters too: page = 1 must still be set before the video request's async block starts, since that block reads page.

Any remaining Java or Kotlin callers of the old getters, or of the non-WorkThread fetch methods, still need a look. The same goes for the AccountRepository WorkThread methods, which need to exist with matching signatures. A test should check three things: a refresh resets page to 1 and requests page 1 with pageSize, the header-only update leaves videoList alone, and Java code can read and assign page directly.